Deleting the saved character on the device returns the player to the title screen with no saves. However, the account on the server still has that character's push notifications switched on, so the player can keep getting alerts for a character they deleted. Deleting a character should also stop all of its notifications.

The J08 test in AccountJobsTest covers deleting the saved character. It adds a character, clicks onDeleteChara and confirms with はい. It then checks that the app lands on TitleActivity and that GlobalData.inst().m_SaveDataList is empty. Nothing checks what the server account holds for that character afterwards. Notifications are probably tracked per character on the account through the isPushAllStop flag in the "characters" array. The delete flow probably never sets that flag, so pushes keep arriving for a character that no longer exists locally.

The delete path needs to tell the server to stop all pushes for the character. Doing this only on the client would not stop server-sent alerts. The exact request and where it goes in the delete flow still need a look. The test should keep its existing checks. It should also assert that the first entry of the account's "characters" array has isPushAllStop set to true after the deletion, and the comment should say so.